The coroutine bodies that manage the player queue do not build against the current media service and ExoPlayer APIs. The one that replaces the queue and starts playback passes its arguments in the wrong order. I want the queue-replacement path to compile and load the new songs at the chosen item and position, so that starting playback from a list works again.

Right now SetQueueAndPlay builds an ArrayList of songs and picks the start index. When media is null it uses 0, and otherwise it uses arrayList.indexOf(media). It then writes the list straight into mediaPlayerService.queue, stops the player, turns shuffle off, converts each Media with toExoMediaItem and calls setMediaItems(indexOf, mediaItems, longValue). ExoPlayer's overload takes the item list first, then the start index, then the start position in milliseconds, so the current argument order does not match it. The direct write to queue probably also no longer fits the service, which likely exposes the queue through accessors. The sibling work classes read preferences and playbackState the same way, so they need getPreferences() and getPlaybackState() too. RemoveQueueItemsWork sorts through a helper with an unclear name, and sortedDescending from the standard library states the same intent. I also want to type the Function2 implementations as Function2<Object, Object, Object> instead of using the raw type.

The service must still hold the same list instance, not a copy, so I pass arrayList itself to setQueue. One case needs a look: when media is not in the list, indexOf gives -1, and how the player treats that start index should be checked. A test should confirm that after the call the player holds the items in list order, starts at the computed index and the given position, and has playWhenReady equal to $shouldPlay.